The helper that looks up a realm's entity by id, or fails with a 404 and a message, lives on the role-mapper resource and can only be reached from there. Other admin resources, including ones in other packages such as organizations, need the same lookup. It should be shared, and every caller, client scope mappings included, should keep its current not-found behaviour.

ScopeMappedResource extends RoleMapperResource. Its `clients/{client}` sub-resource calls the inherited static `find(ClientEntity.class, realm, id, "Could not find client")`. That helper runs `from <Type> where id = ?1 and realmId = ?2` and wraps the result with `RepresentationToModel.existing`, so an unknown id, or an id from another realm, ends in a not-found error. I am moving this helper onto UsersResource, next to the `created` response builder that OrganizationsResource currently owns. That class is public, so the organization resources can import it. Leaving the helper package-private on RoleMapperResource would keep it out of their reach.

Once the helper leaves RoleMapperResource, the unqualified call here no longer compiles. It has to name UsersResource and use the new argument order, with the realm first. The same edit is needed in RoleMapperResource itself, RoleByIdResource and GroupsResource. The query and the messages stay the same. A test should check that the client scope-mapping path still returns 404 with "Could not find client" for a missing client and for a client that belongs to another realm.